Pressing OK in the share dialog never shows the system's app picker. The share intent is launched directly, and the dialog's own "select one" title goes unused. Sharing should open a chooser with that title, while keeping the existing request codes so the activity's result handling still works.

Right now the OK handler calls Intent.createChooser(getIntent(), getString(R.string.select_one)) and throws the result away. It then passes the raw getIntent() to getActivity().startActivityForResult with request code 1 when EXTRA_STREAM is present and 2 otherwise. So the chooser is built but never used, and the send intent goes out directly. The fix is to keep the created chooser in a local and start that instead, with the same codes. shouldDeleteFiles is still set before the launch, and the activity is still the one that starts it so the result reaches it. The comment should then say "chooser".

createChooser wraps the intent as it is at that moment. That is fine because EXTRA_TEXT, when the text field is not empty, is already set from it before the chooser is built. A test should check that the started intent's action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT still carries the subject and text, and that the request code is 2 for the link case.